After a partial profile update succeeds, such as changing only the baby name, the cached user info is corrupted. Fields not in the update become the literal text "null" or are cleared to null, so the app shows wrong values until the profile is reloaded. A successful update should change only the fields that were actually sent.

In `UserPresenter`, the success callback of `baseDto.patch().execute` writes all four cached fields of `KMConfig.userInfo` from `hashMap`, whatever the map holds. For a key that is absent, `hashMap.get(...)` returns null. Calling `toString()` on that turns `show_baby_name` and `baby_name` into the string "null". The `as String?` and `as Int?` casts set `profile_photo` and `sex` to null. Any caller that patches a subset of fields therefore wipes or corrupts the rest. The fix is to guard each assignment with `containsKey`, so only keys actually sent are copied into the cache.

I use `containsKey` and not a null check on the value. That way a caller that deliberately puts a null for `profile_photo` or `sex` still clears the cached field, as it does today. One quirk stays: a present-but-null name still becomes "null" through `toString()`. A test should patch only `baby_name` and assert that `show_baby_name`, `profile_photo` and `sex` keep their previous cached values. It should also check that an explicit null `sex` still clears that field.